Two problems on the home tab's header. First, the product pager can go wrong when the product list reloads on resume and there are now fewer pages than before. If the user was on page two and products are delisted so that only one page is left, the pager should move to the last page that still exists, show the remaining products, and highlight the indicator dot for that page in red. Second, the economic calendar countdown should stop when the screen is torn down. Right now a countdown that keeps running updates a dead view and wastes work.

The home header holds a ViewPager of product grids, a row of indicator dots, and a countdown to the next calendar event. The product list is fetched again when the activity resumes. When the new list has fewer pages, the pager's current item can point past the end. The dot that should be selected then either gets no highlight or the selection state refers to an index that no longer exists. I still need to read how HomeTradeFragment rebuilds the adapter and the dots. My guess is that it keeps the old selected index and does not clamp it to the new page count.

For the countdown, whatever drives the per-second ticks probably has no matching cancel in the fragment's teardown. It keeps posting to the main looper after the activity is destroyed. I would rather stop it from the lifecycle than check whether the view is still alive on each tick. Cancelling in the teardown path ends the work outright, while a liveness check keeps the timer running and only hides the symptom. The reload path needs similar care: I want to clamp the index when the adapter is replaced and recolour the dots from the clamped index. Patching the dot colour after the fact would leave the pager and the dots out of step.

There are edge cases. The reload can shrink the list to exactly one page, so the clamp has to land on index 0. The selected-dot colour must still apply when only one dot is left. The countdown should stop even if it has not yet shown anything. It also has to survive a late reply from one of the start-up requests, because such a reply may restart or refresh it after teardown has begun.

The tests pin this down. One builds MainActivity, moves the pager to item 1, delists products 12, 13 and 14 on the fake server, then pauses and resumes the activity. It waits until the adapter count is 1 and asserts three things: the current item is 0, the grid reads "白银 黄金 铂金", and the v_dot background is #D32F2F. The other waits until the countdown is visible with a second value. It sleeps briefly so the other start-up replies land, then pauses, stops and destroys the activity. It idles the main looper for three seconds and asserts that tv_second has not changed.